The account detail screen and other app screens call a back-arrow icon, rememberScrollState and verticalScroll through this class, but it only holds the composition content key. Those calls have nothing to resolve to, so the screens cannot compose. They need working equivalents.

Today c_2 exposes only the static key c, the "provider" group key the runtime uses for composition content. Screen code such as AccountScreensKt builds its scroll state inline by remembering a new z2_2(0). Other screens probably reach for I, a0 and l0 on this class and find nothing there. I'll add I, returning an IconVector named "arrow_back", so the icon is identifiable in the node tree. I'll add a0, which remembers a z2_2(0) with no keys so the same instance survives recomposition. I'll add l0, which returns the modifier unchanged, since the layer draws nothing and there is nothing to scroll.

Putting the remember inside a0 keeps one definition of initial scroll state. AccountScreensKt can then call a1.c_2.a0 instead of repeating the lambda. The padding and aspectRatio helpers elsewhere follow the same pass-through pattern. A test should check that a0 returns the same instance across recompositions, that l0 returns its input modifier, and that I carries the name "arrow_back".